Saving a brand-new order should not touch lines that belong to no order. Today, after the first save of a new parent, loose child rows seem to vanish along with whatever the stale-row cleanup removes, which silently loses unrelated data.

In `ORMHelper.save`, the insert branch writes the id that `insertOrThrow` returns into the object's id field. The local `l_id`, however, stays as it was before the insert, which for a new object is presumably null. The update branch uses `l_id` in its where clause. Later in `save`, the code that drops stale child rows probably keys on `l_id` as well. With a null parent id it would likely match every child whose parent column is null, so loose lines get wiped when a new order is first saved.

The smallest fix is to assign the returned row id to `l_id` at the point of insert, so everything after it sees the real parent id. I prefer that to re-reading the id field or special-casing null in the cleanup, since it keeps the insert and update paths consistent. The test should save a loose `Line` first, then save a new order with two lines, and check that `loadAll(Line.class)` returns 3. It then deletes the loose line so the existing stale-line assertions still hold.